Several screens each have a method called initTitleViews, but none of them touches a title. One shows the app version, one fills in user info, one hides rows meant only for logged-in users, and one binds an enter-key listener. The misleading name hides what callers actually trigger. Each method should get a name that says what it does, with behaviour unchanged.

In the about screen, initTitleViews reads the installed versionName through the package manager and writes "版本：" plus that name into versionText. If the lookup fails, it only logs. So the name is simply wrong. I'll rename it to showVersion, which matches its doc comment, and update the single call in initView. It is private, so nothing outside this class calls it. The body, the failure handling and the call position stay as they are.

The same misleading name is used in the sibling views, so I rename those together. The settings page gets hideLoginOnlyRows. The user-info page gets fillUserInfo. The password page gets bindEnterKeyListener. Those methods are public, so I have to update their external callers as well: the logout callback, the user-info activity, and the comments that mention the old name. No test should see any behaviour change. A check that the version text still reads "版本：" plus versionName is enough.